The widget type that theme builders receive and look up is called `Widget2`. The name says nothing about what the type is, and it reads like a temporary second version. Every theme initializer repeats it: in its `initialize` signature, in its parent lookups and in its casts.

The type should carry the name `PlacedWidget`. Theme authors have to write that name themselves, in their `initialize` signatures and in the lookups and casts they make. The text editor theme, the scroll bar skins and the other builders should use the new name and build exactly the same elements as before.

The text editor theme builder takes a `Widget2` in `initialize`, next to the `ElementMap` and the `TextureLoader`. It stores the loader in `assets`, pushes the element map and sets attributes on the outer appearance. It then finds child widgets by walking up from the appearance with `getParentOfType(Widget2.class)` and calling `getWidgetByThemeElementName` with `false`, once each for "textEditor", "increaseButton" and "decreaseButton". For each widget it finds, it casts to `Widget2` to get its appearance. The editor's appearance is aligned `CompassAnchor.EAST`. Each button gets four state appearances: default, mouseHover, disabled and pressed.

Nothing here is broken at runtime. The problem is the name. `Widget2` shows up in the override signature, in each class-literal lookup, in every cast and in the comments that explain those casts. The other initializers repeat the same pattern: the horizontal scroll bar skin, the border painter and the widget skin builder. A rename therefore has to reach all of these places, or the project will not compile.

I am doing a straight rename, not adding a subclass or alias that keeps the old name alive. The lookups pass a class object to `getParentOfType`, so the match presumably depends on the type hierarchy. With two names for one concept, a lookup by one name could miss instances created as the other. The casts on found widgets would also become ambiguous about which type they expect. A single name avoids both problems. The interface method that these classes override probably declares the parameter type too, so it needs the same change. That part still needs a look along with the type's own declaration.

Behaviour should stay identical, including the existing assumptions. A null lookup still skips that widget's whole block. The cast to the widget type and the cast to `AlignableAppearance` still fail at runtime if a theme maps a name to some other widget kind. This builder's comments already say so, and I will only change the type name in them. The lookup still starts from the appearance's enclosing widget, not from the `widget` argument. That is why the outer appearance must already be attached to the widget before the search, and that order stays as it is.

Beyond this file, I need to update the other initializers: the horizontal scroll bar skin, the border painter and the widget skin builder. I also need the class declaration itself, wherever `Widget2` is constructed, and any other `getParentOfType(Widget2.class)` calls. I will search the whole project for the old identifier, including comments, so no stale mention survives. I will also check reflective or string-based references, since the compiler would not catch those.

For tests, compiling everything already proves the rename reached every reference the compiler checks. A behavioural test should build the text editor theme on a widget that has all three named children. It should check that the editor appearance receives the element map and is aligned EAST. It should check that each button ends up with four state appearances, named default, mouseHover, disabled and pressed. A second case should leave one child out and confirm the builder skips it without throwing while still building the others.